The message-fragment provider classes in the Dagger wiring implement an interface called `li.a_2` instead of the standard `javax.inject.Provider`. Anything expecting a real `Provider` (Dagger's generated code, injection maps, interop) cannot treat these classes as providers. They should implement `javax.inject.Provider` with the same generic factory types, and behave as before.

Today this class is a holder for the URL-listings message-fragment subcomponent. Its constructor takes an `MFI_BMF$__MessageFragmentSubcomponentImpl` and calls `super()`. It implements `a_2` parameterized on `MessageSuccessFragmentSubcomponent.Factory`. The name `a_2` is unclear. Judging by its role, a typed supplier of subcomponent factories, it stands where `javax.inject.Provider` belongs. The rest of the generated graph probably consumes these as `Provider` instances, so keeping the odd interface makes the types disagree. The fix is to swap the import and the implemented interface, keeping the type argument. I won't add an adapter wrapping `a_2`, because that would keep the odd type alive.

The same swap is needed across the sibling provider classes ($1 through $6 under URL-listings, plus the gallery and search-list variants). I should check that each class's `get()` still matches `Provider.get()` with no checked exceptions. I should also check whether `li.a_2` has other users before anything removes it. The Javadoc still says "Implements a_2" and should probably be updated. A test should assert that each of these classes is assignable to `Provider` and that `get()` returns a non-null factory of the expected type.